The shared helper class in app.util still carries several one-off helpers that pull in heavy, unrelated dependencies: Play Services ads internals, the Binder/Parcel machinery, AndroidX Fragment and RecyclerView, and a number-size utility. The affected helpers are the remote-exception logger, the object-wrapper reader, the RecyclerView description appender, the Fragment concatenation helper and the layout-value calculator. These helpers make the class hard to reason about and tie a small string/math utility to libraries it has no reason to know about. The class should keep only its general-purpose string, integer and XML helpers.

Right now CommonUtils mixes small pure helpers, such as scaleInt, concatStringAndInt, concatStrings, appendClassName and lengthOffset, with five methods that belong elsewhere or nowhere. The first is logRemoteException, which logs through zzayu.zzc and returns a bare RemoteException. The second is readObjectWrapper, which reads a strong binder, wraps the result and recycles the parcel. The third is appendViewDescription, which appends recyclerView.l() to a builder; that name is unclear. The fourth is concatFragment. The fifth is computeLayoutValue, which adds NumberUtils.computeSize(i) to three other ints. Each of these drags its own import into the file. This broader cleanup also removes other dead helpers in AlarmHelper, such as registerShutdownHook, so the same kind of clutter is being removed there.

I'm deleting these methods and their imports outright rather than moving them into a dedicated ads or view helper. If nothing calls them, a new home only relocates the clutter. Before deleting, I need to search the whole project for every name: logRemoteException, readObjectWrapper, appendViewDescription, concatFragment and computeLayoutValue. Any remaining caller either gets the one-line expression inlined or the deletion waits. readObjectWrapper needs particular care, because it recycles the parcel it is given. An inlined replacement must keep that behaviour, so a caller never reads a recycled parcel. The same applies to logRemoteException: it logs through zzayu.zzc before returning a bare exception, and an inlined replacement has to keep the logging.

The remaining methods are untouched, and so are the Context and XmlPullParser imports. appendClassName is still used by HourlyFocusChangeListener2, so it must keep its current output. A compile of the whole app is the real check. A small unit test could pin scaleInt, where val * a / x + y uses integer division, and appendClassName's output, so that later pruning of this class stays honest.